The download list screen no longer builds against the updated download library, because the library now exposes a task's identifier differently. Live progress updates and removal of selected downloads both need that identifier, so the screen must use the library's current form to keep working.

The screen reads a task's identifier in two places. In the progress callback, it walks the list items, skips items whose value is a null DownloadTask, and compares each task's id with the incoming taskId. On a match it sets task.progress, redraws through adapter.notifyDataSetChanged(), and stops. In the background removal step, it casts each selected item's value to DownloadTask and fills taskIds before calling DownloadScheduler.getInstance().removeDownloads(taskIds). Both places call getId(), which the reworked DownloadTask probably no longer offers. I could add a getter back on the library side, but this code already reads plain fields such as progress, and nearby code reads status, folderPath and totalCount the same way. Reading the public id field keeps the screen consistent with that style.

Nothing else in the logic changes. The null check, the single redraw, and the way the array is filled all stay the same. I still need to check other uses of getId() on DownloadTask across the project. The library's other renames, such as isFailed becoming isError and downloadedCount becoming numRequestsSuccess, are handled in their own files. A test should confirm two things: a progress event updates only the item whose id matches, and removal passes exactly the selected task ids in order.